When the app calls back into the web page via And2JS, the method name and the payload are wrapped in single quotes as they are. A quote in either one, such as a game name in the JSON payload, breaks the call, so the page never gets the event. Both values should reach the page unchanged, whatever characters they contain.

JsCallRunnable.run builds a javascript: URL by concatenating method and param between single quotes and hands it to mWebView.loadUrl. Nothing is escaped. An apostrophe ends the string early, and a backslash or newline can also corrupt the literal. The param is usually a JSON string, so any free text inside it can carry these characters. I could escape single quotes by hand, but that still misses backslashes, line breaks and other control characters. JSONObject.quote from org.json already emits a complete double-quoted, escaped literal that JavaScript accepts. So I wrap each argument with it and drop the old caveat comment. The page still receives the same two string arguments.

The URL format changes from single to double quotes. Because of that, WebTest has to change too. It currently matches the prefix "And2JS('taskAdded'" and pulls the payload out with a regex. It should instead match the double-quoted prefix and parse the argument list as a JSON array, then read taskStatus from the second element. A further test with a payload containing a quote would lock in the fix.